Leaving the map mode and coming back to it does not work. When the map screen's view is built a second time, for example after switching to the list or favorites mode and returning, the app can fail while inflating the map layout. Even when a fresh map does appear, it does not show the bike stations that were already loaded. Users should be able to move between modes freely and always see the stations on the map. This fragment also calls methods with short names that are hard to read, such as a(...), k().a(...), b(...) and d(...). These should use their readable names.

Today, when the view is created, the fragment inflates a layout containing a map fragment. It gets the SupportMapFragment from the child fragment manager, via the unclear call k().a(R.id.map), and builds an info-window view from a layout inflater. The map type, info window adapter and click listener are set in an override named d(Bundle). It is hard to tell which lifecycle step d(Bundle) is meant to be. I'll use the readable names instead: getString, getChildFragmentManager().findFragmentById, getLayoutInflater and onActivityCreated. The other fragments probably need the same clean-up, and their calls into this fragment still need a look.

The crash has a clear cause. The nested map fragment stays registered in the child fragment manager after this fragment's view is destroyed. When the layout is inflated again, the support library rejects the `<fragment>` tag as a duplicate id. I'll remove mapFragment in onDestroyView. That runs at the point the view goes away, which matches the life of the inflated layout. I'll use commitAllowingStateLoss because onDestroyView can run after state has been saved, where a plain commit would throw. The other option is to add the map fragment in code instead of in XML. That would change the layout and more of onCreateView, so removing the old one is the smaller fix. If mapFragment were ever null here, the remove call would probably fail, so that case is worth a check.

The new view also brings a new GoogleMap with no markers. Station data only arrives through onDataLoadSuccess, so I'll call onDataLoadSuccess(MainActivity.spots) once the map is configured, inside the existing map != null check. MainActivity.spots may still be empty, or possibly null, before the first load finishes. I need to confirm that onDataLoadSuccess handles that.

A test should go from map to list and back to map, and rotate the device on the map. Each time it should check that nothing crashes and that the markers appear.